Filtering patient documents by a custom date range loses documents on the boundary days. A document dated on the last day of the range, and uploaded later that day, is dropped. The range should keep every document whose day falls on or between the chosen From and To dates.

The filter loop takes each item's getProcessDocumentDate() as is and compares it with sd. It checks after, and when the strict comparison fails it falls back to equality, so both bounds count only on exact equality. The process date of a list item probably carries the upload time of day (for example 10:30AM), while the picked bounds are probably midnight. A document on the To day therefore sits after the end bound and is never equal to it, so it is excluded. The From day likely works only by accident, because its time is after midnight.

My fix is to cut the compared value down to its day: format it with "dd-MM-yyyy" and parse it back through DateUtils. This leaves the comparison logic and its inclusive fallbacks as they are. A null process date still throws and ends the scan as before. The test should pick From and To five and three days back, with uploads at a fixed time. It should expect both boundary documents, newest first, and the 20-day-old one dropped.